The collage database implementation class does not build against the Room library the app actually uses. It overrides hooks that this Room line does not have: an open-delegate factory, and converter and auto-migration lookups keyed by Kotlin KClass. Room instead expects an open helper built from the database configuration, and lookups keyed by Java Class. The camera database class and the DAOs have the same mismatch. The collage database needs to compile and open correctly with the existing Room dependency, keep its current schema identity, and keep table-change invalidation working. Without this the app cannot build or use saved collages.

Right now `MyRoomDatabase_Impl` builds its DAO lazily and overrides `createOpenDelegate` to return a `MyRoomOpenDelegate`. It also overrides `getRequiredTypeConverterClasses`, `getRequiredAutoMigrationSpecClasses` and `createAutoMigrations`, all of which use `KClass`. The project's DAOs are moving to `androidx.room.RoomDatabase`, `CoroutinesRoom.execute` and `RoomSQLiteQuery`. Those belong to the Room API that works through `SupportSQLiteOpenHelper` and `Class<*>`. So these overrides probably do not match anything in the base class, and the file fails to compile.

The fix is to speak that older API instead of pulling in a newer Room. The DAOs and `CameraRoomDatabase_Impl` are moving the same way, so keeping everything on one API is the smaller and more consistent step.

`createOpenHelper(config)` will wrap `MyRoomOpenDelegate(this)` in a `RoomOpenHelper`. That helper takes the identity hash and the legacy hash, and the result is passed as the callback to `config.sqliteOpenHelperFactory`, using `config.context` and `config.name`. I also need `internalInitInvalidationTracker` to store the database in `mDatabase` before calling super. Otherwise the base class has no handle for running queries.

The converter map becomes keyed by `CollageDao::class.java`. `CollageDaoImpl.getRequiredConverters()` returns `List<Class<*>>`, so the types line up. The auto-migration spec set and the auto-migration list stay empty, just retyped, and `createAutoMigrations` is renamed to `getAutoMigrations`. The `KClass` import goes away; `DatabaseConfiguration`, `RoomOpenHelper` and `SupportSQLiteOpenHelper` come in.

Edge cases. The two hashes must match what the schema produces. If they drift, opening an existing install fails the identity check rather than silently corrupting anything. `MyRoomOpenDelegate` has to fit what `RoomOpenHelper` expects as its delegate, including create, validate and open callbacks. That class still needs a look, and possibly the same adjustment. Because the open path now goes through `config.sqliteOpenHelperFactory`, in-memory configurations (where the name is null) should still work, since the name is simply passed through.

Beyond this file, `CameraRoomDatabase_Impl` gets the identical treatment with its own hashes. The collage and camera DAOs drop `performSuspending` for `CoroutinesRoom.execute`, and their adapters now receive the database. `CollageDaoImpl` gains `updateOriginalPath`. `CameraDaoImpl` gains `update` and its query methods.

A test should build the collage database in memory and open it without an identity exception. It should insert and delete a `CollageMakerModel`, call `updateOriginalPath`, and check that an observer on `tb_collage_maker` is notified, which shows `mDatabase` and the invalidation tracker are wired up.